The base activity's overridable back handler is named `v()`. That name says nothing, so anyone writing a screen has to read the code to learn that this is the hook for intercepting back presses. The hook should get a self-explanatory name, and its behavior should not change.

Today `BaseActivity.onBackPressed()` just delegates to `v()`. By default, `v()` calls `super.onBackPressed()` and leaves the screen. Subclasses override it to intercept the back press. `SimplePlayer` does this: when `videoPlayer.b()` holds it runs `videoPlayer.c()`, and otherwise it falls back to `super.v()`. The name makes the hook hard to discover and easy to clash with some unrelated short method. I'll rename it to `doOnBackPressed()` rather than have subclasses override `onBackPressed()` directly. Keeping one protected hook means every screen still goes through the base dispatch, and the default stays a plain `super.onBackPressed()`.

The class doc comment mentions the hook, so it needs updating. `SimplePlayer`'s override and its `super` call need updating too, along with the comment that names them. Other subclasses probably override `v()` as well and still need a look. Since `@Override` is optional, a missed override without it would quietly stop being called, not fail to compile, so every override should carry `@Override`. A test should check that back press still exits by default, and that the player consumes it while `b()` is true.